The reward dialog content declares its title font weight and its confirm-button colours through opaque types (V0.o_2 and S.d_2). That makes the code hard to read and maintain. Declare them with the real Compose types instead: FontWeight for the bold title weight and material3 ButtonColors for the confirm button colours. The rendered output must stay exactly the same. Other screens need the same cleanup.

In ValnoToRewardContent, the title style takes its weight from V0.o_2.g, stored in a local typed V0.o_2. The confirm button's colours come from ThemeColorsKt.textFieldColors and are held in a local typed S.d_2. Neither name tells a reader what the value is. I will write the title weight as FontWeight.Companion.getBold() with the local typed androidx.compose.ui.text.font.FontWeight. I will type the button colours local as androidx.compose.material3.ButtonColors. Both go in as fully qualified names, matching how TextStyle is already referenced here, so no imports change. This relies on V0.o_2.g being the bold weight and on textFieldColors returning ButtonColors. I'm fairly sure of both, but the return type still needs a look, because a mismatch would break compilation. The textAlign, titleStyle arguments and composer calls stay the same.

The same replacements go into the sibling screens, including ValnoToListContent, ButtonLabel and DismissibleDialogContent, so the naming is consistent across the codebase. This is a type-level cleanup only. The useful check is that the code compiles and a screenshot of the title and confirm button is unchanged.